The Java ApiResponse class lets Kotlin callers set the HTTP response code, but there is no way to read it back. Callers handling a Failure or AuthFailure need the status code. Expose it as a readable Kotlin property, and have BaseRepository use property syntax in place of the explicit setter calls.

BaseRepository builds an ApiResponse in four places, and each time it records the HTTP code by calling setResponseCode explicitly. The first is the non-2xx path. The other three are the HttpException branches for 401, 404 and everything else. The code arrives as a Failure or AuthFailure, but ApiResponse only has a setter for responseCode, with no getter. Kotlin only exposes a Java field as a property when it has a getter, so there is no property syntax and nothing downstream can read the code. I'll add a public getResponseCode to ApiResponse, which makes responseCode a mutable Kotlin property. Then I'll swap the setter calls for assignments. I'm adding a getter rather than making the field public, which keeps the Java class encapsulated.

The behavior of each branch stays the same. In the 404 branch, message is still overwritten with "Internal Server Error" after ex.message. Other callers of setResponseCode still compile. A test should check that the codes read back from returned resources match: 401 for AuthFailure, 404 for Failure, and the actual code for other errors.